When an aspect name contains characters such as &, < or quotes, the node tree the profiling config page builds is malformed and fails to load. Saving an expression for one label also wipes other labels' lines whose text merely contains "label::". Both should work correctly.

The tree builder concatenates `aspect.getName()` directly into a `name="..."` attribute. Any name with an ampersand, angle bracket or double quote produces XML the client cannot parse. I escape the name with `StringEscapeUtils.escapeXml` rather than filtering out odd characters, so the displayed name stays intact. I still need to check that `StringEscapeUtils` is imported in this class. A test should feed an aspect named with `&` and `"` and confirm the output parses and round-trips the name.

In the expression update path, I rebuild `newVal` from `curr` line by line and drop the old entry with `line.indexOf(label + "::") == -1`. That matches anywhere in the line. So label "Foo" also removes "MyFoo::..." or a line whose expression happens to contain "Foo::". Entries are probably stored as `label::exp` at the start of each line, so `startsWith` matches only the intended one. One edge case: a line with leading whitespace would no longer match. A test should keep "MyFoo::x" while replacing "Foo::y".